In the member list screen, `requestData` and `createOrder` are marked with `@ThreadPoint` to run on the framework's single work thread and on an HTTP thread. As built, nothing routes them there, so they run on whatever thread calls them. The product list load and the VIP purchase request can end up on the UI thread, and successive loads are not serialized. Both methods should go through the framework's `ThreadAspect` executors as their annotations and comments promise. The order-result behaviour must stay exactly as it is today.

Right now `requestData(int state)` calls `loadProductList(state)` directly. `createOrder(String productId)` creates `memberApi` if needed, calls `buyVip` and checks the response, all inline. Both carry `@ThreadPoint` (`SINGLE_WORK` and `HTTP`), and the javadoc says they run on the single work thread and on an HTTP thread. The annotation does nothing on its own, though. Probably the build does not apply the thread aspect to this class, so both bodies run on the caller's thread. For `createOrder`, which is typically triggered from a click, that means a blocking network call on the main thread.

I want to keep using the framework's dispatch so the work lands on the same executors as everything else. Starting a bare `Thread` or keeping my own executor in the presenter would lose the single-work ordering, and it would no longer match the annotation. Other classes are being moved to the same pattern, including `PayDialog`, `SearchRecordHelper` and `MaterialChooseDetailPresenter`. In that pattern the public annotated method builds a `JoinPoint` from a static `JoinPoint.StaticPart`, wraps the arguments in a closure, and hands it to `ThreadAspect.aspectOf()`: `onSingleWorkExecutor` for `requestData` and `onHttpExecutor` for `createOrder`. The real work moves into static methods, `doRequestData` and `doCreateOrder`, which take the presenter as an explicit argument. I follow that shape here so all these classes read the same way and use the same `linkClosureAndJoinPoint(69648)` flag.

The static parts are built once in a static initializer using `Factory.makeSJP` with the method signatures. The int `state` has to be boxed with `Conversions.intObject` both for the join point and in the closure's argument array. Because the bodies become static, every instance access has to go through `presenter`. That covers `memberApi`, `createHttpRequest`, `checkResponse` and `getView`. `TAG` stays a plain static reference. `memberApi` is private, but a static method in the same class can reach it. The inherited helpers are called on a reference of this subclass type, so that should compile too, but it is worth a quick check. The dispatch may throw a checked `Throwable`, and the public methods declare nothing. I catch it and rethrow with a small generic `sneakyThrow` helper rather than wrapping it, so callers see the original exception.

The `createOrder` logic has to stay identical. Loading is closed only when `checkResponse` passes. Code "400" shows the server message. Any other code, including null, opens `PayActivity` with `orderNo` under "key_order_id". Lazy creation of `memberApi` now happens on the HTTP thread. Two rapid calls could race on that null check, but the worst case is building the API twice, which does no harm.

The closures, `RequestDataClosure` and `CreateOrderClosure`, are referenced from here but live outside this class. They still need to be written so that they unpack `this`, the argument and the join point from the `Object[]`, then call `doRequestData` and `doCreateOrder`. The argument order in those arrays must match what the closures expect. I also need to check whether anything else calls these methods expecting them to finish synchronously. After this change both return immediately.

A test should call `requestData` from the main thread and assert that `loadProductList` runs off it, and that two calls run one after the other. For `createOrder` it should verify that `buyVip` does not run on the calling thread. It should also cover the three outcomes: a failing `checkResponse` leaves loading open, "400" shows the message, and any other code, including null, opens `PayActivity` with the order number.